The transfer-coupon view model no longer lines up with the shared extension and statistics helpers it uses. It refers to the login-credential helper by an older spelling, calls the counting helper in a form that no longer applies, and accepts a nullable coupon-count observer that callers do not provide. So the file, and the dialog code next to it, do not build. The goal is for it to compile against the current helpers while keeping the same statistic keys, the same request parameters and the same coupon and discount-dialog behaviour.

TransferFileViewModel calls the shared helpers by outdated names and shapes. It imports the credential extension as getBduss, but the helper is spelled getBDuss, and it passes that value, next to getUid(), into the coupon request. It records statistics with a free-function call such as updateCount("transfer_coupon_use_success"). The counting helper is now a String extension, and the vip guide action is being moved to the "key".updateCount(...) form in the same pass. Finally, getTransferFileCoupon takes an Observer<Int?>. Java's Observer is invariant in Kotlin, so a caller holding an Observer<Int> cannot pass it.

The fix is mechanical. I switch the import and the call to getBDuss. I turn each of the three updateCount calls into the receiver form and keep the event keys exactly as they are: transfer_coupon_use_success, transfer_success_other_coupon_use_click and transfer_success_other_coupon_show. I narrow the parameter to Observer<Int>. I could keep the nullable type and adapt every caller instead, but the callers expect a plain count, so a non-null contract is cleaner. Before that, I need to check the body of the data observer to confirm that the value it passes on can never be null, probably by falling back to a default count when the response fails. If it can be null, the narrower type will fail to compile or will push a null into a non-null slot. The early detach stays as it is, so the observer still fires once per call.

The guide action needs matching changes. pageFrom has to be coerced with ?: "". The level is read through AccountPrivilegeManager.getLevel(). The four-argument onActionClick has to route to performAction. A test should pin down that the same keys are counted on the same paths. transfer_coupon_use_success is still counted even when the activity is finishing. The show key is logged only when price > 0, and the click key only on the dialog callback. The coupon observer should get exactly one non-null value per request.